In the exam and exercise question pickers, the grid of question numbers shows the wrong number of cells once its data is replaced. Both group grid adapters take a new list through setGridData, but the grid still counts the list first passed to the constructor. As a result, it shows too few or too many cells, and a stale count can point past the end of the current list. After a refresh, the grid should size itself to the list it was given most recently. A test should guard this for both the exam and the exercise adapter.

ExamGroupGridViewAdapter and ExerGroupGridViewAdapter both extend ArrayAdapter. Each keeps its own mGridData field, and setGridData swaps that field and calls notifyDataSetChanged. The existing comments already admit that the list given to the ArrayAdapter superclass is never changed, so the inherited getCount keeps reporting the old size. The item lookups probably read mGridData, and that is where a mismatch hurts. If the new list is shorter than the original, the grid asks for positions that no longer exist.

The smallest coherent fix is to override getCount in both adapters so it returns mGridData.size(). The comment in setGridData should then say that getCount follows this list. The other route the code suggests is clearing the ArrayAdapter's own list and calling addAll. That would mutate whatever list the caller passed in, and it fails on immutable lists such as Collections.singletonList. Overriding the count keeps a single source of truth. I should still check that nothing in either adapter reads items through ArrayAdapter's getItem with the old list. If something does, getItem needs the same treatment.

The test belongs in PartsTest, next to the existing pager checks. It should go in both directions. Build the exam adapter with three questions and the "submit" argument, give it one, and expect a count of 1. Build the exercise adapter with one question, give it three, and expect 3. Using an immutable singleton and Collections.nCopies also confirms that neither adapter tries to modify the lists it receives. Both adapters can reuse R.layout.item_grid_group, and the activity already set up in the test class can be reused as well.